The home screen activity reaches common platform and library features through a set of opaque in-project helpers: a colour helper that also registers receivers, a drawable helper, an injection helper, and custom types for observables, schedulers and disposables. The names do not say what they wrap, so the code is hard to read and review and does not line up with the sibling login and form screens being moved to the real library APIs. The activity should use the standard AndroidX, Dagger and RxJava entry points directly, and its startup, install-referrer and dialog behaviour should stay exactly as it is.

Right now the activity routes everything through unnamed.* wrappers. onCreate calls InjectionHelper.inject(this) before super.onCreate. It registers appUpdateReceiver for ACTION_PACKAGE_REPLACED with a "package" data scheme through ColorCompat.registerReceiver, a colour helper that is also doing receiver registration. It starts a 50 ms timer with Observable3, SchedulerProvider.io() and MainThreadScheduler.mainThread(). The install-referrer callback builds an Observable3.just pipeline on the same schedulers, and the terms dialog gets its rounded background from ResourceCompat.getDrawable. None of those names says what sits behind it. The problem is readability and consistency, not a bug in the flows.

The call shapes match the well-known APIs one for one: registerReceiver(context, receiver, filter, flags), getDrawable(context, id), timer/just/map/subscribeOn/observeOn, a Disposable handed to onSubscribe, and an inject(activity) call. So the cleanest move is to import the real types in place of the aliases: ContextCompat for both receiver registration and drawables, dagger.android.AndroidInjection, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I am not adding a new facade of my own. The form fragments and the login screen are getting the same treatment (AndroidSupportInjection in fragments, AndroidInjection in activities, ContextCompat for colours and drawables), so a local wrapper would just bring back the naming problem. Because ContextCompat covers both the colour wrapper and the drawable wrapper, two imports fold into one.

The semantics must not move. AndroidInjection.inject still runs before super.onCreate, so injected fields are set before base-class code reads them. The receiver keeps its filter and the RECEIVER_EXPORTED flag, since the broadcast comes from the system. The timer still subscribes on io, runs afterInitialization inside map, and switches to the main thread for onComplete. The map emits one item, so onComplete still fires exactly once per onCreate. In the referrer path, Observable.just still takes an already-built value, so getInstallReferrer runs on the listener's calling thread and only the mapping and delivery follow the schedulers. I will update that comment to name Observable instead of Observable3 and leave the reasoning as it is.

One thing to check: the Observer import in this file remains unnamed.Observer, while Disposable becomes the RxJava type. The anonymous Observer<Object> and Observer<Intent> must still satisfy whatever subscribe expects, and onSubscribe(Disposable) must line up with that interface. The login screen moves its Observer to io.reactivex.Observer. Here it probably works only if unnamed.Observer is compatible with or aliases RxJava's interface, and that needs a look before I trust the build. I also need to confirm that the AndroidX core, Dagger Android and RxJava Android artifacts are already on the module's classpath. The sibling files import them, so that is likely.

Beyond this file, the other screens swap their wrappers the same way. The scheduling fragment drops its unnamed marker interface for HasAndroidInjector. Once nothing references the old helper classes, they can probably be deleted, but other callers need checking first.

Tests should fix the behaviour, not the imports. After onCreate, the timer path calls afterInitialization once and onComplete exactly once on the main thread. The package-replaced receiver is registered with the package scheme and the exported flag. The referrer pipeline delivers the built Intent on the main thread. The terms dialog window gets the rounded_corner drawable. A plain compile of the module also confirms the Observer/Disposable pairing lines up.